The thumbnail click handler still uses the old names for the busy check, the thumbnail view and the analytics call, which were renamed elsewhere on the activity's helpers. It needs to use the current names so the project builds again, and tapping the thumbnail must behave exactly as before.

Today the handler asks detailFuncs.isBusy(activity, "5") whether a dialog or similar is showing. If nothing is, and the app was not started from an intent and focus is not locked, it checks whether ui_setting.thumbnailView has alpha 0. Otherwise it goes to the gallery, logging "action_goto_gallery" through myIGAWorks.logEvent and resetting exposure and zoom. The helpers behind those calls now go by other names. The sibling listeners (option open/close, settings, continuous shot, zoom cycle) already switch to checkMuteTestMode and checkFlag, except that option close has no busy check, so this one has to follow. I could keep the old names as aliases instead, but that would leave two names for one thing. Following the rename keeps all the listeners consistent.

The "5" tag, the event string, the alpha-equals-zero comparison and the reset sequence all stay as they are. The one thing I still need to confirm is that ui_setting.blackPreview is really the view that thumbnailView used to refer to. If it is a different view, the alpha check would gate something else. A test should check three things. With a dialog open, a tap does nothing. With alpha 0, it only logs. Otherwise it records the gallery event and resets exposureIndex to 0.